The template-name uniqueness check in AccountRequest depends on a set conversion helper from our own collections utility. Other code, including this file, already uses the standard Kotlin collection library. I want this check to use that standard library too, with no change in behaviour, so the file no longer depends on the custom utility.

Right now, AccountRequest gathers the name of each DescriptionTemplate into a collection. It then calls ListUtil.toSet on that collection and compares the resulting size with list.size(). If the two sizes match, the names are unique, and the code goes on to the empty-list and default-name checks. The file already imports kotlin.collections.CollectionsKt, so CollectionsKt.toSet can take the place of ListUtil.toSet in that comparison. After that, the collections.ListUtil import can go. Whether ListUtil is still used elsewhere, and could itself be removed, needs a separate look.

The size comparison only depends on how many distinct elements the set has, not on their order. So the one thing to make sure of is that CollectionsKt.toSet removes duplicates by equals in the same way the old helper probably did. A test should cover three cases: duplicate template names fail the check, unique names pass it, and an empty list still passes this step.